When a member whose password was set by the library signs in, the app drops them on the main screen and never sends them to change it. They should land on the change-password screen right after signing in, so library-issued passwords get replaced promptly.

In MainActivity, onMainStateChanged reacts to the MainViewModel's MainUiState only by opening introductory screens such as WhatsNewFragment. Today it does nothing about a member whose password the library set, so those members can reach the change-password form only through the More tab's account row. I plan to add a one-shot flag to the state, getNavigateToChangePassword. When it is set, the activity navigates through navHostFragment's NavController with UserNavigationDirections.Companion.actionToChangePassword(). It then calls mainViewModel.navigationToChangePasswordCompleted() so the flag is probably cleared. Without that call, a later state emission would push the screen again.

I put the check before the What's New handling. What happens when both apply still needs a look. The view model side and the navigation graph action live elsewhere and need to exist. The test should sign in member 1005 and confirm that ChangePasswordFragment shows with its save button. Sign-in moves into a shared helper that the existing change-password tests reuse.